The dispatching content lambda used by the event list and the create-story screen refers to the Kotlin runtime and Jetpack Compose through package names that do not exist in either library: `core`, `functions`, `compat`, `runtime`, `ui` and `flags`. As a result the class does not resolve against the real stdlib and Compose artifacts. It cannot act as a Compose restart lambda or call the composables it forwards to. It should use the real Kotlin function, lambda and Unit types, the real Compose `Composer` and `Modifier`, and the Compose runtime's changed-flags helper. Its two-screen behaviour must stay as it is.

`DispatchingContent` is one lambda class that serves two screens, selected by `variant`. The constructor that takes a modifier and a `CreateStoryViewModel` sets `variant` to 1. The constructor that takes an `EventListViewModel`, `EventItem` and `EventUiState` sets it to 0. In `content`, variant 0 forwards to `com.bumptech.glide.e_2.b` with the event arguments. Every other variant casts the stored fields back and calls `CreateStoryScreens.CreateStoryScreen`. Both paths pass `changedFlags | 1` through a flags-update helper, and `invoke` returns `Unit.INSTANCE` after calling `content`.

The problem is that every framework type is spelled with a package that is neither the Kotlin stdlib nor Compose. The class extends `compat.Lambda` and implements `functions.Function2`. It imports `core.Unit` and takes a `runtime.Composer`. The create-story path stores and casts a `ui.Modifier`. Flags go through `flags.ChangedFlags.update`. The Compose runtime stores restart lambdas as `kotlin.jvm.functions.Function2` and calls them with an `androidx.compose.runtime.Composer`. The composables on the other end expect those same types. So the class cannot fill the role it is built for, and the calls it makes would not line up with the callee signatures.

The fix is a mechanical mapping onto the real names:
- `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0/1/2`
- `kotlin.Function` for the two loosely typed callback fields
- `kotlin.Unit`
- `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`
- `RecomposeScopeImplKt.updateChangedFlags` for the flag update

I could add thin shim classes under the existing short packages that delegate to the real ones, but that adds indirection for no gain. It would also leave the class failing the runtime's `Function2` cast. I will keep the file's current style: fully qualified names in signatures and casts, with imports only for `Unit` and the flags helper. That way the change is a pure rename with no reshaping.

Behaviour must not move. The variant switch, the field assignments in both constructors, the `| 1` force bit on the flags, and the casts in the default branch all stay as they are. The default branch is worth a second look. It treats any non-zero variant as the create-story screen and casts `host` to a Modifier and `firstCallback`, `secondCallback` and `extra` to `Function0`. Those casts only hold for objects built by the first constructor, so the rename must keep the target types matching what that constructor stores. The app-level names such as `eventdata.EventItem`, `eventui.EventUiState`, `stories.CreateStoryScreens` and the `com.bumptech.glide` helpers are left alone. I am not sure they are all correct, and they probably need a separate look.

The same mapping has to land in the sibling restart lambdas in this package so the module is consistent. `LabelContent` moves to the material `TextKt`, `Typography` and `TypographyKt` and the text `TextStyle`. `LoadingDialogContent` and `LoadingOverlayContent` switch their flag helper and now hold a `Modifier` where they held `StoryState`. Any remaining file that still imports the short packages will fail to resolve, so I will search the module for them.

A test should check three things:
- A `DispatchingContent` instance is a `kotlin.jvm.functions.Function2`, and invoking it returns `kotlin.Unit.INSTANCE`.
- For each constructor, invocation reaches the expected screen with the captured arguments in order.
- The flags handed on are the result of updating the stored flags with bit 0 set.

A compile of the module against the real Compose and Kotlin artifacts is the basic check that nothing still points at the old packages.